Tab bars bound to a ViewPager2 each go through a differently named helper: bindFragmentPager, bindWithViewPager, setupTabLayout, setupTabs. The callbacks also differ, with onTabSelected, onTabSelectedChanged, configureTab, getFragment and so on. That makes the screens hard to read and easy to wire up wrongly. I want one consistent API, and the Huangli home screen should use it with unchanged behaviour: no swiping, stable page ids, bold selected tab.

NewHuangLiFragment disables user swiping on its viewPager so vertical drags reach the sliding layout. It then calls toolbar.tabLayout.bindFragmentPager with the pager, smoothScroll false, 0, a stable-id lambda (the tab type's hashCode, or the position when the type is null) and a TabConfigCallback<HuangLiTab>. Its override named onTabSelected(tab, selected) rebinds BaseTitleTabBinding on the custom view to set isSelected and fake bold. The shared tab helpers now come down to bindTabLayout, bindViewPager and bindTabs. TabBindListener exposes onBindTab and onTabSelectChanged, and TabConfigCallback becomes an interface that adds createFragment. This screen therefore has to move to bindViewPager and override onTabSelectChanged. Otherwise it no longer compiles, or worse, it defines a method nothing calls.

The new bindViewPager takes viewPager, smoothScroll, offscreenPageLimit, stableId and callback in the same positional order, so the arguments can stay as they are. A limit of 0 simply leaves the pager's default offscreen setting alone, since only values above 0 are applied. Stable ids now also drive containsItem, and that keeps existing pages when the data is reordered. Two types with colliding hashCodes would still clash, so I'll keep that in mind. A test should check three things: selecting a tab bolds it and unselecting clears it, a tab tap switches pages while swiping stays off, and resetData with reordered tabs keeps the existing fragments. WidgetActivity, AlcFestivalHelperActivity and YunShiFragment move to the same names.